The decider-style test pattern printer leaves every pattern file it writes open. It flushes the writer but never closes it, so the file descriptor for each .tst file stays held until the garbage collector gets to the writer. When many patterns are printed, as happens when a testbench is produced, these open handles pile up. They can also get in the way of other tools or of code that reads or moves the files. Each pattern file should be fully written and released as soon as printing returns, including when printing stops early with an exception.

Right now the print method opens a BufferedWriter through ReadWriteUtils.newBufferedWriter and checks it isn't null. It writes the header line of input names joined by SIGNAL_DELIMETER and then the sequence header. It resets the sequence with initIterator and writes two lines per vector. The first line holds each event signal at its inverted level and the second at its event level. Non-event inputs repeat their constant value on both lines, or VALUE_FOR_UNSPECIFIED_SIGNALS if the vector lacks them. At the end it calls flush and nothing else. Its own comment admits that the file stays open until the writer is collected.

The cause is that the writer is a plain local with no close on any path. The error path is even worse. If a vector holds a non-constant node, the method throws RetrascopeRuntimeException with UNSUPPORTED_TYPE. Any IOException from append or newLine also ends the method. In both cases flush is skipped and the handle is abandoned half-written.

I could just swap flush for close at the end. That fixes the normal path but still leaks whenever an exception escapes from the loop. A try/finally would work, but try-with-resources does the same thing in less space and is the usual Java idiom. Closing a BufferedWriter also flushes it, so the explicit flush can go away. I'll wrap the writer's creation in a try-with-resources block and move the whole body inside it. The null check stays as the first statement. The output format doesn't change at all: same header, same two-line-per-vector layout, same delimiters and X placeholder. Only the indentation and the resource lifetime change.

A few edge cases to keep in mind. The FileAlreadyExistsException check runs before the writer is opened, so nothing leaks there. If newBufferedWriter ever returns null, try-with-resources skips close on a null resource and the checkNotNull call still reports it as before. If the write fails and then close also throws, close's exception is added as suppressed and the original error propagates, which is the behaviour I want. The checked exceptions declared by the method probably already cover IOException, since append was already used there.

Callers should need no changes, because the signature and output stay the same. Whoever builds the testbench probably prints several patterns in a row. After this, each one is released before the next starts. It's worth a glance that no caller tries to reopen or append to a writer it expected to stay open. Since the method only creates the writer locally, that seems unlikely.

For the test, the testbench printer test already produces pattern files. After printing, it can list /proc/self/fd and assert that no descriptor resolves to a path ending in .tst. That pins down the exact regression. It depends on Linux procfs, which is acceptable for this project's test environment but worth noting. Checking the file contents still matches after close would also confirm that flushing through close loses nothing. Ideally a pattern that hits the unsupported-type exception would also be shown to leave no descriptor behind.